When I drag the game-turns slider in the scenario editor, the turn count saved to the scenario is the value where I first touched the knob, not where I let go. Dragging should save the final position, since the saved value should match what the slider shows.

Today the InputListener on turnSlider plays the click sound and calls ScenarioDATA.setGameTurns with the cast slider value, both inside touchDown. That reads the value once at the moment of the press. Any dragging after that moves the knob but never reaches ScenarioDATA, so the stored turns are stale whenever the user drags instead of tapping. The starting value of 5 is deliberately not written; only the listener sets turns.

I keep touchDown for the click sound and keep returning true, because that claims the touch so touchUp is delivered to this listener. The write moves into touchUp, which runs after the slider's own handling has placed the knob where the touch ends. A ChangeListener could also work, but it would write on every drag step. It would also fire on programmatic setValue calls, such as the initial 5, which is meant not to be saved. The smoke sliders need the same fix, and the comments about writing "on touch" get updated. A test should confirm that a press-drag-release sequence stores the release value, cast to a whole number in 0 to 10.